The selective editor view binding uses a plain findViewById for its image view and mask board. If either view is missing from the inflated layout, it fails later with an unclear error. It should fail at inflation time and name the missing view ID.

Right now `inflate` loads `view_selective_editor` into a FrameLayout and adds it to the parent. It then passes `root.findViewById` results for `gpuImageView` and `maskPointBoardView` straight into the constructor. Since findViewById is a platform call, a missing ID gives back null with no check at that point. The failure then probably surfaces somewhere away from the cause, or as a bare NPE that says nothing about which view was absent. Generated view bindings fail fast, with "Missing required view with ID:" plus the resource name, and I want the same behavior here.

I'll add a small local generic helper inside `inflate`. It calls findViewById and, on null, throws NullPointerException with that message built from `root.resources.getResourceName(id)`. Keeping it local means this file needs only the extra View import. I'll keep the NullPointerException type to match what generated bindings throw. A test should inflate a layout that lacks one of the IDs and check that the message names that ID. It should also confirm that a complete layout still binds both views.